The ad manager classes in the Java sources still lean on Kotlin runtime helpers. They call Intrinsics null checks on every parameter and string result, and they reach singletons through Companion accessors. This makes the rewarded, native, interstitial and banner ad code noisy and hard to read, and it ties plain Java code to kotlin.jvm.internal. Generic names such as "string" and "it" make it unclear what each value holds. I want these classes to read as ordinary, idiomatic Java that behaves the same for callers, while depending on the Kotlin runtime internals as little as possible.

Right now loadRewardedAd and showRewardedAd in RewardedAdManager start by calling Intrinsics.checkNotNullParameter on each argument. The anonymous callbacks do the same for ad, adError and the reward item. The ad unit string from activity.getString is checked with checkNotNullExpressionValue and stored in a local named "string". The tracker is fetched through AdClickTracker.Companion.getInstance(). None of this changes what the method decides. The gating on AdConfig.isAdEnabled, the click limit check, the early onLoaded when an ad is already held, and the RewardedAd.load call are the real logic. The rest is boilerplate that hides it.

My plan is to drop the Intrinsics calls and their import, and keep the @NotNull annotations as the documented contract. I'll call AdClickTracker.getInstance() directly, and rename "string" to adUnitId and "it" to reward. One difference is real: the checks used to throw right away with the parameter name if a caller passed null. Without them, a null activity or callback fails later with a plain NullPointerException. For Java callers I think that trade is fine, since every caller is expected to pass non-null values. I'll swap in Objects.requireNonNull only if a caller turns out to depend on the early failure. getString on a valid resource returns non-null, so losing that check changes nothing.

Calling AdClickTracker.getInstance() directly only compiles if AdClickTracker has a static getInstance on the class itself. I need to confirm that in AdClickTracker or add it. The same cleanup should reach the sibling ad classes so they stay consistent. NativeAdLoader has the same Intrinsics calls and Companion access. InterstitialAdManager routes through synthetic static accessors such as getInterstitialAd and setInterstitialAd, which can become direct field access. Both it and BannerAdLoader build their companions with a DefaultConstructorMarker null argument. Those companion classes need no-arg constructors, or construction breaks. AppSettings.Companion.getInstance() in the reward listener I leave alone for now.

For tests, I want to pin the behaviour that must not move. With ads disabled in AdConfig, onLoadFailed fires and no load is attempted. With the click limit reached, onLoadFailed fires. With an ad already held, onLoaded fires at once. A successful load stores the ad and calls onLoaded. A failed load calls onLoadFailed and logs the message. showRewardedAd should still invoke onClaim when the reward is earned.